A second call setup fails once the Twilio SDK is already initialized. Initialization is skipped, no capability token is fetched, and the device is never created. Separately, the disconnect listener can be handed a null connection if the call was hung up locally first. Calls should work every time, and disconnect listeners should always receive the actual connection.

In `initializeTwilioClientSDK`, everything happens inside the `Twilio.initialize` listener, and that only runs when `Twilio.isInitialized()` is false. On any later setup within the same process, neither callback fires. So `retrieveCapabilityToken`, and through it `createDevice`, is never reached. The fix is to add an else branch that calls `retrieveCapabilityToken(clientProfile, context, activityClass)` directly, the same way the success path probably does. That is simpler than trying to shut down and re-initialize the SDK.

In the connection listener, the plain `onDisconnected` forwards `pendingConnection` instead of its `connection` argument. If `disconnect()` already cleared the field, listeners get null. I'll forward the callback argument instead, then set `pendingConnection` to null in both disconnect overloads so no stale connection is left behind. The error overload already passes `connection`. Still worth checking: whether anything reads `pendingConnection` after these callbacks, and whether a capability token gets re-fetched harmlessly on each init. Tests should cover two setups in a row, where the second one still reaches device creation. They should also cover a local disconnect, where `onDisconnected` must receive a non-null connection.